The timestamp accessors on tag records, incidents and sync summaries have names that say they return milliseconds, but the swipe-log list hands their values straight to a formatter that expects epoch seconds. Anyone reading or reusing them can be misled into treating the values as milliseconds. The names should say what the values really are, and the displayed times should stay exactly as they are now.

In the swipe logs adapter, the tag row, the incident row and the sync-summary row all set their time text with `AppHelper.formatEpochSecondsDefault`. They pass it `getCreatedAtMillis()` or `getTimeStampMillis()`. Those accessors only run `parseLongOrZero` on the stored string, with no unit conversion, and return 0 when parsing fails. Since the formatter takes seconds, the stored values are probably seconds, and "Millis" is the wrong name. The fix I want is a rename to the seconds form, not a conversion. Multiplying or dividing anywhere would change the displayed dates. Switching the formatter to a millisecond-based one would also need a conversion and would risk the same mismatch.

The override in `Incident` has to be renamed together with the base method in `TagRecord`, or it stops overriding. `SyncSummary` changes in the same way, and the `sortKey` Javadoc that refers to the old name needs updating. The "Parses createdAt into millis" comment on the base method still needs a look. Other callers across the project also need checking. A test should confirm that each accessor returns the parsed value unchanged and returns 0 for text that cannot be parsed, and that a known seconds value formats to the expected date.